The confused-effect procedure behaves correctly, but it is hard to read and maintain. The main condition compares a boolean against true and carries redundant parentheses. The health reduction re-tests the entity type inside a branch that already knows it is living, with a fallback value that can never be used and a cast that does nothing. The pattern variables have cryptic names. I want the code cleaned up so its intent is obvious, with gameplay left exactly as it is today.

The procedure does its work only when the entity is alive, a roll of `Mth.nextInt` from 1 to 10 comes up 1, and `getEntityGameType` reports SURVIVAL or ADVENTURE. It then sets health to 12 and subtracts a second roll from 1 to 10. The current condition wraps all of this in extra parentheses and compares the result against `== true`, which adds nothing. The subtraction runs inside `entity instanceof LivingEntity _livEnt`, yet it still re-tests `entity instanceof LivingEntity _livEnt2 ? ... : -1`. The -1 branch can never run there. The `(float)` cast is also unneeded, because `getHealth()` already returns a float and subtracting an int keeps it a float.

I simplify these expressions in place and don't restructure anything. The two `setHealth` calls stay as they are, in the same order, so the comment about ending between 2 and 11 still holds. Each of the two `if` statements can bind its own `_entity`, because a pattern variable's scope ends with its statement. In `getEntityGameType` I only rename `_slPl`, `_plrCheck1` and `_npi` to `_serverPlayer`, `_player` and `_playerInfo`. Its control flow stays the same, including returning null for non-players and for unlisted client players.

No other code needs to change, because the method signatures stay the same. A test should pin down that health ends between 2 and 11 when the roll triggers. It should also check that creative and spectator players, dead entities and non-players are left untouched, so the cleanup provably keeps behavior.